The app's zoomable image view exposes its matrix-change listener, translation getters and pending-layout call only under opaque one-letter names (a, b, h, i, b_2). It also sits inside the third-party imagezoom package. Edit-panel code that uses it is hard to read and easy to misuse. I want descriptive names, with the app-owned subclass living in the app's own package, and behaviour unchanged.

Today the image-loading callback detaches the matrix listener by calling mImageView.a((b_2) null) and then sets the bitmap. If the image is visible it animates at once through animateToCurrent. Otherwise it attaches a ZoomReadyCallback through a(...), and that callback's a() later calls animateToCurrent. The names say nothing about what they do. The listener type b_2 and ImageViewTouchEx are declared in it.sephiroth's package even though they are the app's own code. I plan to move ImageViewTouchEx into com.solmelin.lib.imagezoom, extending the library's ImageViewTouch from there, and rename b_2 to OnMatrixChangedListener with a method onMatrixChanged(). a(listener) becomes setOnMatrixChangedListener, and h/i/b become getImageTranslateX/Y and applyPendingLayout. This is a rename, not a redesign, so the one-slot semantics stay: a new listener replaces the old one, and null clears it.

Every caller has to move with it: BaseEditView, EditClickListener, ToolBarAnimListener, TransImageLoadCallback and the listener classes such as ZoomReadyCallback and MatrixSettleCallback. BaseEditView still uses the library's ImageViewTouchBase.DisplayType, and that reference stays as it is. The null casts are no longer strictly needed, but I keep them for clarity. Comments that still mention a(), h() or i() probably need updating too. A test should check that setting null stops notifications and that a listener set later replaces the earlier one. It should also check that the load path either animates at once or animates on the first matrix change.